The Dagger component for the circle works list fragment refers to the framework's app component, base-fragment injector and repository manager only through short, unclear names, and it calls accessors whose purpose can't be read from the call site. That makes the wiring hard to review and fragile when the framework is updated. I want it written against the framework's descriptive public API, with the same behaviour: the same providers, the same null checks, the same builder requirements and the same injection order. The sibling home and chatroom components need the same treatment so they stay consistent.

Right now DaggerCircleWorksListComponent takes an `a_2` as its app component, holds a `Provider<k_2>` for the repository manager, and injects the fragment's presenter through `e_2.a`. Its three small provider classes call `appComponent.d()`, `.f()` and `.j()`. From the return types, and from the guard comments around each call, those return the Application, the Gson and the repository manager. None of these names tell a reader what is happening. I had to infer the meaning from context, which is exactly the problem.

The framework exposes the same things under readable names. These are `AppComponent` in `com.jess.arms.di.component`, `IRepositoryManager` in `com.jess.arms.integration`, and `BaseFragment_MembersInjector.injectMPresenter` in `com.jess.arms.base`. The accessors are `application()`, `gson()` and `repositoryManager()`. I'll point the imports at those types, retype every field, constructor and Builder parameter, and switch the accessor calls to the named ones. The Kotlin-side call `BaseKtFragmentInjector.inject` becomes `injectKtComponent`. That method probably already exists under that name on the injector, but it still needs a look before I rely on it.

I could add thin aliases or wrapper methods that map the short names to meaningful ones, which would leave every other component untouched. But that keeps two vocabularies alive and hides the real framework API behind a local layer. Renaming at the call sites is mechanical and leaves nothing extra to maintain. It also matches what the sibling components need anyway. DaggerSingleWorksComponent, DaggerHomeWorksComponent and RewardDetailsComponent use the same short types. Two of them also wrap providers with `f_2.b` and use `p` where `DoubleCheck.provider` and `Preconditions` belong. The RewardDetails one also has a contract named `RewardDetailsContract` with a `View2` that should be `RewardDetailContract.View`, and an app manager typed `f_2` that should be `AppManager`. Those move together with this file so the module compiles as a whole.

Behaviour has to stay identical, and a few details deserve care. The repository-manager provider is created first in `initialize`, and both the works model and the download model share that one instance. I'm not touching the ordering. Each provider still wraps its accessor in `Preconditions.checkNotNull` with the non-@Nullable message, so a null Application, Gson or repository manager still throws at `get()`. The Builder still calls `checkBuilderRequirement` for all three inputs. The only visible difference is that the missing-appComponent error now names `AppComponent.class` instead of the unclear type. In `injectCircleWorksListFragment` the presenter is still set before the Kotlin base injection, as the comment there says.

Some risks stay unresolved. `checkNotNull` and `checkBuilderRequirement` must resolve to Dagger's `Preconditions`, which this file already calls by that name. In the sibling files the comments still say "DoubleCheck.b", so those comments should probably read `DoubleCheck.provider` to match the code. Any other component in the project that builds this one through `appComponent(...)` now has to pass an `AppComponent`. That is probably already the case at call sites, but I should check them.

Tests should pin down the contract rather than the names. Building without any one of the three inputs should throw. Building with all three and injecting a fragment should set a non-null presenter. A fake app component that returns null from `application()`, `gson()` or `repositoryManager()` should make the corresponding provider throw with the non-@Nullable message. The works model and the download model should also be shown to receive the same repository-manager provider.